In PanelSync, several constructor parameters and one local have names that do not match their types or what they do. The BuildService is called projectStore, the ProjectResolver is called logStore, and the TimingSource is called cache, which is easy to confuse with the separate cacheStore. The language-server adapter in the project-open path is held in a local called photo. Anyone reading the sync code has to look up each type to learn what these fields are. Each should be named after what it is, with no change in behaviour.

PanelSync implements StructureService and takes its collaborators through the constructor. The BuildService parameter is named projectStore and is used in changes() for statusFlow() and in loadStructureProjects for getStatus(...).units. The ProjectResolver is named logStore and is used only to open a repository and read currentRevision when building StructureRepositoryResponse. The TimingSource, which defaults to ServerSyncTimingStore, is named cache. It is read with timingsIn(folder) inside runInterruptible on Dispatchers.IO and closed in the shutdown path.

None of these names describes its object. logStore implies some log persistence, when the object resolves a project and yields a revision. projectStore sits next to a class that also has currentProject and panelStatusStore, so "store" tells the reader little. cache is the worst case, because the shutdown block calls cacheStore.close() and then cache.close() one after the other, and those are two unrelated objects. In the open/refresh path, the value returned by languageServersFor(project.kind, project.dir, ...) is held in a local called photo. It then supplies pathResolver() and is passed to uiState.prepare, uiState.open and uiState.show, so it acts as an adapter for the project's language servers and has nothing to do with images.

I name each parameter after its type: buildService, projectResolver, timingSource. Renaming the types themselves is another option, but those types are probably used elsewhere, and the type names already say what the objects are. The constructor parameter names are the only misleading part. For the local I use adapter. It is short, and it matches how the value is used, as the thing that gives the path resolver and is handed to the lifecycle.

This is a pure rename, so behaviour must not move. The statusFlow().drop(1) in changes() stays as it is, as does the runInterruptible wrapper around timingsIn. The close order in shutdown also stays: cacheStore.close() still runs before the timing source is closed. The prepare-then-UNDISPATCHED-launch ordering in the force branch also keeps its sequence, and only the argument name changes.

The risk to check is callers. The parameters are constructor parameters, so any call site that passes them as named arguments, such as projectStore = ..., logStore = ... or cache = ..., will stop compiling. That is most likely in tests that build PanelSync with fakes, and perhaps in whatever wiring creates it in production. I need to search for those named arguments and update them. Positional callers are unaffected because the order and types do not change. The class is internal, so this only matters inside the module. I also need to check that no other reference to the old names is left in the file, such as in KDoc or in the comment on changes(). That comment still says "project store updates" and may be worth rewording to refer to the build service.

No new test is needed for the rename itself. The existing PanelSync tests should compile once their named arguments are updated, and they should pass unchanged.